The deposit-limit contract and the screens built on it still refer to the play-limit types as "IxroDex" (the limit type enum and the UI limit item). This name is unclear and does not match the feature these screens deal with, which is play limits. The play-limit code should consistently use play-limit naming, so that readers can tell what each type represents, with no change in behaviour.

Today DepositLimitContract imports IxroDexType and UIIxroDexItem. Its view and view-model showLimits take a List<UIIxroDexItem>, and selectLimitType takes an IxroDexType. DepositLimitViewModelImpl, ResultLimitFragment and ResultIxroDexFragment use the same names. The view model's click handler, onIxroDexClick, always selects PLAY_LIMIT_WITH_TIME. The item getter getNewIxroDex feeds the pending-limit row. Nothing in how this works is wrong. The name simply says nothing about play limits. I will rename the types to PlayLimitType and UIPlayLimitItem and leave the packages as they are. Moving the packages as well would widen the change into another, unrelated task.

Because these are type renames, every implementer and caller has to change together, or the build breaks. That covers the contract signatures, both result fragments (bundle fields, newInstance, bindLimits, bindLimitResult and showLimits), the item getter that becomes getNewPlayLimit, the binding ResultPlayLimitBinding, and the result contract and presenter. onIxroDexClick becomes onPlayLimitClick. Layout XML probably binds to that handler by name, so I still need to check and update it. Without that update the button would fail only at runtime. The bundle fields hold the enum, so enum constant names must stay the same. A test should confirm that selecting the play-limit button still opens the timed limit flow, and that the result screens still show the first item's values.